Several classes in the query adapter still carry explicit casts that the declared types already make unnecessary. Examples are casting the listener's session to Connection2 before a type conversion, and casting children and columns to TableQuery and FieldMetadata. The casts clutter the code and hide what the APIs actually accept. They should go, with behaviour unchanged.

In ValueCollector, each non-null entry is converted with type.convert, and the session from listener.getSession() is first cast to Connection2. EvaluatorNode does the same cast on session.getSession(). The cast is there so that convert receives the session as the concrete connection type. If the session accessor now returns something convert accepts, the cast is redundant and so is the Connection2 import. I still need to confirm the signatures of getSession and convert, since dropping the cast could otherwise fail to compile or bind to a different overload. Null entries are still skipped before conversion.

The same cleanup belongs in QueryBlock and TableQuery, where children are now typed as TableQuery and columns as FieldMetadata. There the casts on getChild, getColumn and children.get can simply go. Nothing should change at runtime, so the existing conversion and join/fill tests are enough. A quick check that ValueCollector still converts non-null values and leaves nulls as null would be reassuring.